The click-reporting code in the category adapters stores its value in a local variable named `shopId`. The value is not a shop. It is 666666 when the stored city is the default 澳门 and 666001 otherwise, and it is sent as the last `uploadLog` argument. The name should say what the value is, so that readers do not mistake it for a shop identifier. The same naming should apply across the category, category-goods and recommendation adapters.

In both click listeners here, the top-level category item and the sub-category item, the code does the same thing. It reads the preference key "city " (with its trailing space), defaulting to "澳门", and sets an int to 666666 when the result equals "澳门" and to 666001 otherwise. It then passes that int as a string in the last argument of `uploadLog("page_source", "clist", …, "全部分类页面", …)`. Calling it `shopId` suggests a per-store identifier, when it only encodes which city-based channel the report belongs to. I'll rename it to `channelId` in both blocks and update the comment that says the report carries a "shop id". The same rename goes into `AdapterMaanbokCategoryGoodsList` and `AdapterMaanbokGoodsList` so all the reporting sites read alike.

This is a pure rename. The key string with its trailing space, the default, the comparison, the two numeric values and the `uploadLog` argument order all stay exactly as they are. I'm deliberately not touching the "city " key here, because the stored value has to be read under the same key it was written with, and that still needs a look elsewhere. Pulling the repeated city-to-id logic into a shared helper would also be reasonable, but I want to keep this change small. A check should confirm that the reported last argument is still "666666" for 澳门 or an unset city and "666001" for any other stored city.